The record screen misbehaves in three ways. Any key press, including volume keys, is treated as a back press and swallowed. The tip banner can hide itself too early or flicker when it is shown again soon after a hide, because a pending hide from an earlier call still fires. After the activity is recreated, the recent-reading and cloud-shelf tabs can be stale: the activity talks to fragments that are not the ones on screen. Only back should be intercepted, tips should behave predictably, and the tab references should stay correct.

Right now `onKeyDown` ignores `keyCode` and always returns `handleBack()`, so every key is consumed. I'll route only `KEYCODE_BACK` to `handleBack()` and pass everything else to `super.onKeyDown`, so volume, menu and other keys get their default handling. Back keeps its current behaviour.

The tip hide posts a delayed runnable on a fresh `new Handler()` each time, waiting `ReaderConstants.softInputDelay`. Nothing can cancel these, so a hide queued before `showTip()` still runs afterwards and collapses the tip that was just shown. The comment claims the visibility check makes repeated hides harmless, but that check can't tell a stale hide from a fresh one. I'll keep a single `tipHandler` field and post the hide on it. `showTip()` then starts by calling `removeCallbacksAndMessages(null)`, which drops any pending hide. Several hides in a row still only schedule work on that one handler. Whether pending runnables should also be cleared in `onDestroy` still needs a look.

For the tabs, the adapter's `getItem` builds new fragments and probably assigns `recentFragment` and `cloudFragment` there. After a configuration change or process restore, the FragmentManager hands back the existing fragments without calling `getItem`, so those fields end up null or pointing at objects that are not attached. Overriding `instantiateItem` and taking the fields from whatever `super` returns covers both the fresh and the restored case. That needs a `ViewGroup` import. Tests should check three things: a volume key is not consumed, show → hide → show leaves the tip visible after the delay, and after a rotation the fragment fields refer to the attached instances.